The running-train summary screen reads fields from the stored sport summary that the summary model does not have. It asks for distance, count and level, but the model holds distances, times and currentLevel. The screen should show distance in kilometres, calories, elapsed time and the training level from the stored summary, as it is meant to. This needs to work both on first load and when the data refreshes.

In both the initial load and the later onNext handler, RunningTrainFragment builds its header from a DbSportSummery. It divides detailData.distance by 1000 for the kilometre text. It formats detailData.count as a duration and passes detailData.level to SportType.valueOf to get the run-train level name. The model declares distances, times and currentLevel, so none of those three references resolve. The calorie line calls calories.intValue(), and the distance line calls floatValue(). Those calls only work once calories and distances are boxed Float values defaulting to 0f. The model is moving to that form, so the numeric handling here can stay as it is. Other screens such as RecordAdapter and TrainDetailFragment are also moving to the plural names (distances, calories). That makes the model's naming the convention to follow, so I point the fragment at distances, times and currentLevel rather than renaming the model back.

The arithmetic stays the same: distance over 1000 with two decimals, calories over 4.184 truncated, and the time passed straight to formatDuration. Level parsing still takes only the last character of the level name. A test should store a summary with known distances, calories, times and currentLevel. It should check that, for example, 2350 shows as "2.35" and that the level read from currentLevel drives the progress bar. It should cover both code paths.